The payment PIN screen wires up its LiveData through calls whose meaning is unclear: single-letter methods such as `f` and `n`, and a forwarding observer borrowed from an internal camera class, `p0`. That class has nothing to do with payments. Nobody can tell from reading the code how merchant payments, loan payments and journal inserts are observed. I want these calls to use the ordinary, readable LiveData API, with the same observing behaviour as today.

In the loan branch of the merchant payment flow, `result` is a MediatorLiveData. It takes `loanRepository.paymentResult` as a source through `n(...)`, with a `p0(result, 2)` callback that probably pushes each value into `result`. `f(getActivity(), ...)` then attaches `PaymentResultObserver`. The non-loan branch calls `f` on what `paymentViewModel.payMerchant` returns, with `PaymentErrorObserver`. The journal insert calls `f` on the task's result with `getViewLifecycleOwner()`. Reading them this way, `f` is `observe(owner, observer)` and `n` is `addSource(source, onChanged)`. I rewrite them as `observe` and `addSource`, and replace `p0` with a lambda that calls `result.setValue(value)`. That keeps the forwarding explicit and drops the import of `androidx.camera.camera2.internal.p0`. I use `setValue` rather than `postValue` because MediatorLiveData calls its source callbacks on the main thread. Whether `p0` with argument 2 did exactly a direct set still needs a look before I rely on that.

The lifecycle owners do not change. The payment observers stay tied to the activity, and the journal insert stays tied to the view lifecycle, as the nearby comment expects. The settlement click listener calls `.f(activity, new SqrStatusObserver(this, 1))` the same way, so it moves to `observe` too. Other uses of these short names elsewhere in the project probably need the same treatment. A test should check three things. In the loan path, a value emitted on `paymentResult` reaches `PaymentResultObserver`. In the non-loan path, the button is still disabled and the loading dialog is still shown before the error observer runs. A successful journal insert still reaches the SUCCESS branch.